When the map screen is opened from the credit shop, the selected credit item and shop credit are not passed along. The screen only knows it came from the credit shop, so it cannot complete the purchase or return with the right data. These objects need to reach the map screen through its navigation arguments.

MapFragmentArgs currently carries isFromCreditShop as a plain boolean read from the bundle, with a default of false. Nothing else about the shop context travels with it, so the map screen cannot tell which item or credit the user chose. I am adding two nullable Parcelable arguments, creditItem and shopCredit, each defaulting to null. They go at the end of the constructor so existing call sites that rely on defaults still compile. In fromBundle I read them with getParcelable, which returns null when the key is missing, so older navigation paths keep working.

Typing them as plain Parcelable rather than the concrete models keeps this class free of those model imports. The cost is that consumers probably have to cast, which still needs a check. The matching toBundle, the navigation graph arguments and the credit shop's directions probably need the same keys, and that still needs a look. A test should confirm that a bundle built without the keys yields nulls, and that values put in the bundle come back intact.